The failure callback in ComponentAdapter checks its parameter for null through a project-local helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. It should use the standard check, with unchanged behaviour, so that null handling reads and behaves the same everywhere.

Today `onFailure` casts `target` to `GoogleDriveManager` and checks `it` with `NullChecks.checkParameter(it, "it")`. It then calls `getClass()` so that a null manager throws, and logs "File creation failed" without the exception's details. The parameter check goes through `runtime.NullChecks`, a wrapper whose exact contract is unclear. Sibling classes such as `BillingAdapter`, `WordHeaderItem` and the media listeners are switching to `kotlin.jvm.internal.Intrinsics`, so this class is the odd one out. I'll swap the import and use `Intrinsics.checkNotNullParameter` with the same name string.

I'm not going to touch the cast, the `getClass()` guard or the log message, because only the helper is the issue. I still need to confirm that `NullChecks.checkParameter` throws the same exception type and message shape as the Kotlin helper. If it does not, callers that catch it would notice the difference. Once every caller has moved, `NullChecks` may become unused, but that needs a check across the project. A test should pin down three things: a null `it` throws and names "it", a non-null exception logs the failure message, and a null target still throws.